The user-centre menu adapter still finds its two row text views through the general resource-id lookup, while the SDK's other view code moves to a lookup meant for view ids. It should match them, so each menu row still shows its group name and item name.

Right now `convert` in `UserMenuAdapter` gets the title and second-row `TextView`s with `ResourceUtils.getId(context, ...)`, using the names "trl_item_user_center_menu_title" and "trl_item_user_center_menu_title2". It puts the group name in the title and renders the item name as HTML, so any markup in it formats the row, and a null or empty name leaves the row blank. The same lookup is being moved to `ResourceUtils.getViewId` in `VoucherAdapter`, `PayRecordAdapter` and `BaseFragment.setTitle`. I switch this adapter as well, so that view lookups use one call and do not mix two. I still need to check whether `getId` stays in `ResourceUtils` at all, and which other callers still use it.

The id names and everything else in `convert` stay the same, so only the way each id is resolved changes. The person-centre test probably covers this best. It opens the centre, reads each row's two text views through the view-id lookup, and compares the joined "group item" strings for each user type, so a row whose id fails to resolve shows up at once.